The shared utility classes (Base64Helper, Logger, Prefs, ToastUtil, ErrorCallback, DateTime, JsonUtil, StringUtils) now live in different packages. This file still imports them from their old `lib.core.*` locations and will not compile. It needs to point at where each class lives now so the app builds again.

This file pulls eight helpers from `lib.core.app.*` and `lib.core.base.*`. Those packages no longer match where the classes are. Other files in the project are being moved to one set of locations:
- Logger, Prefs and Base64Helper go under `lib.common.base`.
- ToastUtil and StringUtils go under `com.melnodex.base.utils`.
- JsonUtil goes under `lib.common.core.utils`.
- ErrorCallback goes under `base.lib.app.callback`.
- DateTime goes under `lib.base.common.time`.

I use the same targets here. Moving every caller to one set of paths is simpler than adding aliases or keeping old copies of the classes.

The class names stay the same, so only the import lines change. Call sites should be fine as long as the method signatures did not change in the move. I should still check usages such as `DateTime`, `JsonUtil` and `Base64Helper` against the relocated classes. Another file shows that a move can also bring an API change: `App.getInstance().putExtra` becomes `App.getGlobalParams().put`. A clean compile of the module is the real test here, along with a quick run of any code path that uses these helpers.